PlaybackSession and its helpers are wired to the wrong collaborators and rely on unclear helper types. The lazily computed AD_ID permission flag, the advertising-ID refresh and its timestamp should each use the right source, with standard Kotlin library types, so the session builds and behaves predictably.

PlaybackSession holds its permission result in `scheduler`, typed as `SynchronizedLazy2` and built from a `SafeBooleanCall`. `EMPTY_KEY` is a `CacheKey` wrapping an empty string. Neither helper type's purpose is clear. The Kotlin standard library already covers both: `LazyKt.lazy` gives a synchronized `Lazy` by default, and `Regex("")` replaces the empty key. So I'll type `scheduler` as `Lazy` and use those instead of keeping more helpers of my own. `AdIdPermissionCheck` gets the same treatment, switching from `ArrayHelpers.contains` to `ArraysKt.contains`.

The wiring is also off. `SafeBooleanCall` reads `supplier.store`, which is the `CoroutineScope`, when it needs `clock`, the `AdIdPermissionCheck`. `PollRefreshJob` refers to a `PlaybackSession.Companion` instead of `DEFAULT_CODEC`. It reads state from `scheduler` when it should go through the `dispatcher` fetcher, and it takes the timestamp from `dispatcher` instead of `timeSource`. Separately, `AdvertisingIdFetcher` returns the oddly named `n60`, which becomes `AdIdInfo`.

A test should pin down three things. Reading `scheduler` runs the permission check once. It yields false when that check throws. And `lastUpdated` comes from `timeSource`.